The shared data fields that hold the game's definition tables and text lists have names that don't match what they hold. The NPC, scene, skill and power tables, and the item, NPC, scene and mission text lists, sit under names like map tiles, collision, layers, stage names, tab names and menu items. Anyone reading the session logic (movement, missions, shops, crafting, drawing) keeps mistaking NPC rows for level data or item names for stage names. Each field should be named after the data it is loaded from, and the game should behave exactly as it does now.

The startup code fills these fields from fixed resources. "/db/NpcDef.dat" goes into levelTiles, "/db/SenceDef.dat" into mapCollision, "/db/SkillDef.dat" into mapLayer and "/db/PowerDef.dat" into mapRegion. The "/db/item" lines go into stageNames, "/db/itemnote" into subMenuItems, "/db/npc" into tabNames and "/db/sence" into bottomMenuItems. Skill names and notes, chat lines and tips land in hintLines, cardNames, dialogButtons and battleMenuItems, and help and about text in promptTitle and promptMessage. In PlayerSession this produces lines like createCharacter reading levelTiles[index] for an NPC's stats, the stage walk reading exits from mapCollision, showItem taking a note from subMenuItems, and mission text coming from listLabels. Nothing here is broken. The names just describe the wrong things, so reading the code is slow and easy to get wrong.

I'll rename each field after its source. The int tables become npcDefs, sceneDefs, skillDefs and powerDefs. The string lists become itemNames, itemNotes, npcNames, sceneNames, missionNames, allSkillNames, skillNotes, chatLines and tips, and the two help strings become helpText and aboutText. In this class the affected spots are: the constructor sizing recordCount and creating characters, the new-game reset of powerDefs columns 2 and 3, the starting bag's hidden-weapon lookup through skillDefs[29][7], battle ground colour, lock picking, merchant kind, the craft list, loadStage, movement exits, NPC names in talk and drawing, mission accept/complete text, the overlay map, the equipment readout, unlockSlot, cost text, refreshStats, attemptAction and showItem.

One option is to leave the fields alone and add comments, or add accessor methods with better names. Comments don't fix call sites that read wrong. Accessors would leave two names for every table. I'm also not adding alias fields, because init assigns these static arrays at runtime. An alias captured earlier would stay null or stale, and the loader's only-once checks test the field itself. A plain rename across every file keeps one name per table and leaves behaviour as it is.

I have to check that I don't change any indexing while renaming. Column numbers stay exactly the same: 1, 15, 16 and 6 on NPC rows, 1 through 10 on scene rows, 1, 2, 6, 7, 8, 11 and 12 on skill rows. So does the loop starting at 1 in the constructor and overlay. tileRow keeps its name and its size of one more than the NPC row count. I'm not renaming it here, because what it means is still unclear to me. The "/db/power" split stays discarded as before. The null comment in GameData still applies: ResourceLoader's guard on npcNames before indexing has to carry over to the new name. The only-once checks in init also need to test the renamed fields.

The other users include GameMain's init, GameData's declarations and ResourceLoader's battle HUD, result screen, retreat, power, cost and useSkill. Further files that use these names probably exist as well. The renames are static field references, so the compiler will flag any I miss. Reflection or string-based lookups of these names would not be caught that way, and that still needs a look.

A test should pin down behaviour that doesn't change. A new session should create one character record per NpcDef row after index 0. showItem should give the item's name and note from the item and itemnote lists, and null for 0. Entering a scene should mark matching PowerDef rows with column 2 set to 1 and play that scene's track from column 1. Mission accept text should use the mission name list. A build with no remaining references to the old field names is the main check.